The store order screen can crash with a null pointer exception. It happens when the user taps an order before the cancellation reasons have loaded, or when the pay tools value is missing while choosing the payment screen. Tapping should open the right screen instead of crashing.

In itemClick, StoreOrderFragment calls mReasonList.toString() to hand the reasons to OrderDetailsActivity.startAct as a single string in List.toString form, such as "[a, b]". The case 1 branch calls mPayTools.contains("9") to pick PayWebActivity over CommodityDetails. Both fields are probably filled in by asynchronous callbacks. If either is still null when the user acts, the fragment throws. I am guarding each use where it happens instead of initialising the fields at declaration. The fields may be assigned null again by a callback, and a local guard covers that case too.

For a null reason list I pass "[]". That is the same text an empty list's toString produces, so the detail screen's parsing still gets a well-formed value. For null pay tools the condition is false and CommodityDetails opens, which is the existing non-web path. mPayTools itself is still passed through as-is to startAct. Whether OrderDetailsActivity handles a null there needs a look. Tests should cover a tap with a null reason list and a payment action with null pay tools.